When the panel reads the real-time clock from the switch, the SNTP data's threshold is not put back the way it was. It stays at the local-changes level, and an error on reading leaves it that way as well. Later edits may then be tracked wrongly. The SNTP data's original threshold should be restored every time, whether the read succeeds or fails.

In updateRealTimeClock I save the SNTP data's threshold in t. I then set the SNTP data to THRESHOLD_LOCAL_CHANGES, write the switch time into setRealTimeClock, and commit with Threshold.ALL. The restore is wrong, though. It calls systemConfigData.setThreshold(t), which acts on the parent SystemConfigData object and not on the SNTP data whose threshold I changed. So the SNTP data keeps the local-changes threshold after the method returns. The restore also sits inside the try. If getTime throws ConfigException or BusyException, nothing restores the threshold at all.

My fix is to restore the threshold on getSntpData() itself, in a finally block, so that it runs on success and on both exception paths. For t to be reachable in finally, the read of t has to happen before the try. The commit with Threshold.ALL stays where it is. A test should check that the SNTP threshold after the call equals its value before the call, both when getTime succeeds and when it throws.